When splitting a bill in landscape, typing a part's percentage on the on-screen keypad gives a wrong result. As the keypad fills in the matching amount, the amount is fed back into the percentage entry, and the percentage being typed gets replaced. Typing 55.5 % of a 225.00 bill should leave 55.5 in the percentage field and show 124.88 as the amount.

In Mesero_Dividir_Partes, txtimporte has a TextWatcher whose afterTextChanged copies the field's text into valorcapturados[0] on every change. That buffer is what the keypad appends to. A second watcher on the same field also runs on each change. When the user types into txtporcentaje, the code fills in txtimporte with the computed amount. That write fires the watcher, and the buffer now holds the amount, so the next keypad press builds on the amount and not on the percentage being typed. The simplest fix that keeps the mirroring is to write to the buffer only while txtimporte has focus. Typing directly into the amount field still syncs as before, and a value filled in programmatically while txtporcentaje has focus no longer takes over the buffer. I should check that focus actually moves to the percentage field when it is tapped in landscape.

The test sets Orientacion to 1 in the Configuracion preferences and opens the split screen. It selects the second part, focuses txtporcentaje with requestFocus and then a touch, and presses the keys five, five, point, five. It then checks that the percentage reads "55.5" and the amount reads "124.88".